When I wear the Cloud Engineer Lens and look at a Cloud Deployer or a Cloud Console next to a running Cloud Generator, the energy in the HUD box never moves, even while the generator is charging the machine. The player sees a stale number and can't tell whether power is arriving. The lens should show the energy these machines actually hold, updating within a few seconds as a generator feeds them. There should also be a test that keeps this working.

The lens HUD reads energy from the client's copy of the block entity. On the server side, a generator pushes energy into the deployer or console. For the console, insertEnergy only returns energy.insert(amount), or 0 for a CREATIVE tier. It doesn't mark the entity dirty and doesn't tell the client anything changed. The deployer's tick resets progress and so on, but it never sends a block update either. So the client keeps whatever it received at placement, and the HUD shows that number forever. Where this bites is block-to-block charging that happens outside any open screen.

I'll fix it at the receiving machines rather than in the generator, because any source of energy should show up. In CloudConsoleBlockEntity.insertEnergy, whenever something was actually inserted, I mark the entity dirty. On the server only, and only when world time modulo 20 is 0, I also call updateListeners with flag 2. Gating on time keeps the client from being spammed with updates on every tick. CREATIVE consoles return 0 and so skip all of this, which is fine. CloudDeployerBlockEntity gets the same once-a-second updateListeners in its tick. I still need to check that both entities' update packets and initial chunk data carry the energy value. Without that, a sync sends nothing useful. Other machines the lens covers probably need the same look.

The test sets up a cloud generator east of the looked-at spot and gives it 64 cloud shards. It then places a deployer, and later a low-tier console, at that spot. For each one it reads the "Energy: N / " number from the HUD, ticks 60 times, and asserts the number rose by at least 100. After each machine it removes the block. Sixty ticks spans several 20-tick sync points, so the check doesn't hinge on exact timing.